The activity that shows a practice's details has names that say the wrong thing or say nothing. The helper that picks the fax or phone icon is named like a setter even though it only returns a drawable. The map click handler uses one-letter names for the geo URI and the intent. We want clearer Italian-consistent names here and in the sibling activities, with behaviour unchanged, so the code is easier to read and maintain.

Right now `setIconContatto` takes a description and returns `R.drawable.fax` when the lowercased text contains "fax", otherwise presumably the phone icon. It sets nothing, so the "set" prefix misleads anyone reading the call inside `aggiungiContatto(...)`. I rename it to `getIconaContatto`, which says it returns something and keeps the Italian wording used elsewhere (`aggiungiContatto`, `chiama`). The same helper is copied into the struttura and dettaglio-pratica activities, so I rename it there too to keep the name the same in every activity. Pulling the copies into one shared helper is tempting, but that is a structural change and this pass only renames. I leave the null-description case alone: `toLowerCase` still throws on null, and the existing comment already says so.

In the map `onClick`, `u` and `i` become `geoUri` and `mapIntent`. The URI string still repeats the coordinates as the `q` parameter so a pin is dropped, and the `ActivityNotFoundException` fallback is untouched. Since the helper is private, the rename only touches the call site in this class, but I still need to check that no other reference remains. A test should confirm that "Fax", "FAX" and "fax" descriptions give the fax drawable, other text gives the phone drawable, and the map click still fires an ACTION_VIEW intent with the same geo URI.